The applications list screen no longer compiles. The fragment builds its search bar, its applications adapter and its move-application call with named arguments that no longer match what those components declare. The drag-start callback it hands to the adapter also has a narrower parameter type than the adapter probably expects. The fragment should build again against the current search bar, adapter and model-sync APIs, with the same behaviour as before: the search bar's colour, placeholder, text-change handling and cancel label; adapter click, move-confirmation and drag handling; and moving an app to a workspace at the chosen position.

Today the fragment passes containerColor, placeholderText, onTextChanged and cancelButtonText to AirtableSearchBar. It constructs the adapter with getApplicationColorDefinitionUseCase, clickHandler, onMoveConfirmationNeeded and onStartDrag. It calls ModelSyncApi.moveApplicationFromUser with workspaceId and position. These names no longer line up with the declarations, so the call sites fail to compile. The names the components probably expect are backgroundColor, placeholderTextRes, onValueChange and clearTextRes for the search bar; getApplicationColorDefinition, v2ClickHandler, showMoveConfirmationDialog and onStartDragListener for the adapter; and targetWorkspaceId and dropTargetIndex for the sync call. The adapter is being reworked at the same time, so its constructor is the authority there.

I am renaming the arguments at the call sites and leaving the components alone. The values passed stay exactly as they are: the same colour, string resources, ::sendSearchQuery, v2ClickHandler, ::showMoveConfirmationDialog, the assertModelIdType workspace id and targetRootStatusBarContainerPosition. Only the labels change. Switching to positional arguments would also compile, but it would hide mistakes if two adjacent parameters share a type. The two string-resource parameters on the search bar are the main risk. Named arguments keep each value tied to its meaning.

startDragging currently takes ApplicationsAdapter.ViewHolder. The drag listener type likely takes a plain RecyclerView.ViewHolder, so the function reference would not fit. I am widening the parameter to RecyclerView.ViewHolder. That is harmless, because itemTouchHelper?.startDrag already accepts any RecyclerView.ViewHolder. I still need to check that every parameter I map is truly the same concept under its new name. The cancel label now going into clearTextRes, and position going into dropTargetIndex, deserve the closest look, since a mismatch there would compile yet change behaviour. A test should confirm that a confirmed move sends the chosen workspace and index, and that typing in the search bar reaches sendSearchQuery.